The Live TV channel screen lists channels but does not actually play them. Picking a channel only marks it as current and adds it to the recents, so nothing appears on screen. The country column also gives no quick way to reach the channels I have starred or watched lately, and favourites can't be toggled from the list itself. I want three things. Picking a channel should play it in the screen's player. Favourites and recents should appear as tabs at the top of the country column, with their counts. The star on a row should add or remove the favourite. Playback should stop cleanly when the screen goes away.

Today `IptvChannelViewModel` exposes `countries` as raw `PlaylistRow`s from `dao.observeCountries`. It exposes `channels` as the selected group's `ChannelEntity`s filtered by country, and `programmes` as `ProgrammeEntity` lists. `selectCategory` toggles: choosing the selected country again clears it back to null. `startPlayback` sets `currentChannelFlow` and calls `channelMarks.recordWatched`, and that is all. No player exists anywhere in the view model, so the screen has nothing to bind. That is the core of the bug.

The screen code wants different things. It collects `vm.countries`, `vm.selectedCountry`, `vm.groups` and now `vm.backgroundPlay` as fields. It binds a media3 `Player` from `vm.player()`. Its row builder, `ChannelListContent`, feeds `LiveTvGuideUi.ChannelRow` with `AddonPlaybackRequest`s keyed by `id`. From that row it calls `vm.toggleFavorite(channel)` and `vm.play(channel)`. Because the screen is Java-style code reading properties as fields, I mark the exposed flows `@JvmField` instead of going through getters. I also make the guide loading a public suspend `loadGuide()` so it can be driven from outside as well as from `init`.

For the favourites and recents tabs, I could add a second column or a separate flag. But the country column is already a list of labelled counts. So I prepend two sentinel entries, "*fav" and "*rec", carrying the sizes of `channelMarks.favorites` and `channelMarks.recents`, and wrap everything in `CountryItem`. `channels` then combines four flows. For a sentinel it maps the marks; otherwise it filters the group as before. Marks are `Channel` values, not `ChannelEntity`s, so both need converting into one row type. That is why I give each a private `toRequest()` producing an `AddonPlaybackRequest` with source key "iptv" and a `DirectSourceKey` of the channel key. `programmes` likewise maps each entry into `ChannelDetailsModel`, with a null description becoming empty. Selection stops toggling: tapping a tab twice should keep it shown, not fall back to all channels. Null still means all, and it stays the initial value.

Playback lives in the view model so it survives recomposition. The `ExoPlayer` is built lazily on the first `startPlayback`, with a listener setting `playerReady` from `STATE_READY`. Each new channel resets `playerReady` to false, sets the media item from `channel.stream`, prepares and plays. `playback` combines the current channel with readiness and yields `PlaybackReady` only when both hold. `onCleared` releases the player and drops the reference. `play(request)` has only a key, so it looks the entity up with `dao.getChannel`. A favourite or recent whose channel is no longer stored therefore silently does nothing, which seems the right outcome. `toggleFavorite` goes through `ToggleFavoriteJob` with a `LiveChannel` built from the row.

`skipChannel` receives whatever list the screen holds, now including request rows. So its key extraction also has to accept `AddonPlaybackRequest.id`, or skipping on the new list would return early with no keys. The now-unused `ProgrammeEntity` import goes. The screen side also switches from its old player type to `Player` and collects `backgroundPlay`. The recent-channel selector effect matches recents against `list.id`, so it depends on the request ids being channel keys, which they are.

Tests should pin down several behaviours. `countries` should start with the two tabs carrying the current mark counts, followed by the country rows. Choosing "*fav" or "*rec" should list exactly the marks in order, and choosing a country twice should keep it selected. `playbackState()` should stay null until the player reports ready and return to null when another channel starts. `play` with an unknown key should change nothing. `skipChannel` over a request list should wrap at both ends and start at the first channel when none is playing.